When a client picks a radio on the radio settings screen, only the server is told. The app's cached profile, the saved preferred radio and anything watching the profile keep the old radio until a full reload. Confirming a radio should update all of them at once.

The settings activity's onSettingsConfirmed calls repository.setUserRadio directly. ReloadOrderCoroutine, which should handle the follow-up, has problems of its own. It rebuilds the user through UserState.copyOf, which takes a long run of positional nulls and falses plus an unexplained 7967. It writes to authSession.preferences and calls publish on authSession.userUpdates. It also reads AuthSession.cachedUser, but AuthSession has neither cachedUser nor userUpdates yet. So I add both to AuthSession: a volatile companion cachedUser of type UserProfile? and a MutableSharedFlow of UserProfile? with a replay of one. Then the coroutine can use a Kotlin copy with named radioId, radioName and radioFreq, which changes only those three fields. It writes to the clientPreferredRadio entries in prefs and emits on the flow. The activity looks up the chosen RadioStation in the adapter items by id and runs the coroutine instead of calling the repository itself.

Edge cases: with no cached user, null is both stored and emitted, as the comment says, while the preferences still get the new radio. A failed result touches nothing. A test should check that after a success cachedUser carries the new id, title and url with the other fields unchanged, the three preferences hold them too, and a late collector of userUpdates receives the updated profile. A failure should leave all three untouched.